In TransitionLetterCollected, the counter that steps through the collected letter images is named as if it held an image, when it is really a position in the `letters` list. Readers of the timed reveal logic can misread what it tracks. The name should say it is an index. Behaviour should not change: the same letters appear in the same order, the counter resets the same way, and the glow starts at the same point.

The class keeps `letters`, an ArrayList of Image, plus an int field `currentLetterImage`. The field starts at 0 and is set back to 0 when the transition is shown. Inside the repeating task, scheduled with a 0.25 s interval, it is compared against `letters.size()`. While it is below the size, it picks the next letter, makes it visible, adds the scale-and-fade action, and increments. Once it reaches the size, it resets to 0 and the glow image starts rotating. So the value is always an index into the list and never an Image. The name suggests otherwise, especially next to fields like `glowImage` and `diamondImage`, which really are images.

I'll rename it to `currentLetterIndex` everywhere it occurs: the declaration, the reset where the transition table is created, the bound check, the reset when the end is reached, and the three uses in the reveal branch. It's a private field, so nothing outside the class should refer to it. Still, I'll do a quick project search to be sure. Since this is purely a rename, the comparison stays `>=`, the reset values stay 0, and the timing is unchanged. A simple check is that the transition still reveals every letter in order, then starts the glow.